The injector for TakeMoneyResultPresenter only offers m-prefixed setters such as injectMAppManager. Callers that use the plain names (injectErrorHandler, injectApplication, injectImageLoader, injectAppManager), as they do for other presenter injectors, cannot use it. It also probably fails to compile against the MembersInjector contract.

Today this class exposes static setters with m-prefixed names. injectMAppManager assigns mAppManager directly, and the siblings are probably the same. It has no injectMembers method. If its header implements MembersInjector, as the other presenter injectors do, that is a compile error. Other injectors in this package also carry setters named injectErrorHandler, injectApplication, injectImageLoader and injectAppManager, so code using those names breaks here. I will add those four setters, writing mErrorHandler, mApplication, mImageLoader and mAppManager. I will keep the m-prefixed setters so existing callers still work.

I also need an injectMembers override. This class holds no Provider fields. HFMerchantRecordPresenterMembersInjector does, and wiring providers here would mean a constructor and factory whose callers I still need to check. So for now the override has an empty body. It fills nothing, and the fields stay unset unless a caller uses the static setters. Adding providers is probably worth a follow-up.

Both setter names write the same field with no null check, so the last call wins. A test should confirm each new setter stores its value in the matching field. It should also confirm that injectAppManager and injectMAppManager overwrite each other, and that a null value is stored as given.